The security-question setup screen needs cleaning up so it builds and behaves predictably. The presenter moves its setup and reset requests between threads through unclear scheduler helpers, and on success it hands the view the response's `token`. The view should get the nonce from the response instead, and a response with no data should still show the success state rather than fail.

Right now the presenter calls the repository's setup or reset with the key and question answers. It chains `observeOn(xp.a_2.a())` and `subscribeOn(sq.a_2.b())`, and it is unclear which threads those helpers pick. I want the network call to run on `Schedulers.io()` and the results to come back on `AndroidSchedulers.mainThread()`, because `handleSetupResponse` posts to the view. Naming the standard RxJava schedulers directly makes that visible. The repository's `setupMfa` and `resetMfa` now return a nullable `Single` and give back null when the temporary access token or key is missing. The presenter already chains with safe calls, so a missing token simply sends no request. That path is worth checking separately.

On success, `showSetupSuccess` currently gets `mfaSetupExecuteResponse.data.token`. The value the success flow needs is the nonce. I am treating `data` as possibly absent, so I read `data?.nonce` and fall back to an empty string with `orEmpty()`. That keeps a sparse response from crashing. The view and its callers probably need a look to confirm that an empty nonce is handled sensibly. Tests should cover three things. A response with a nonce passes that nonce along with `isFirstSetup`. A response with null data passes an empty string. A null repository result triggers no subscription. The tests will probably need the Rx scheduler hooks overridden so the main-thread scheduler works on the JVM.